SessionStarter's session-start flow is hard to read and maintain. Its RxJava calls go through opaque helpers such as `ip.e_2`, `up.g` and `bp.a_2.a()`, so the main-thread scheduling, the completable observer and the success subscription are not readable at a glance. It should use the standard RxJava 3 and RxKotlin names, matching the rest of the payment and onboarding code, with behaviour kept exactly the same.

Right now, `invoke` chains `clearSession(true)` with `updatePaymentStatus(ENABLE)`, logs errors via `LogPaymentFeatureError`, and observes on `bp.a_2.a()`. It then subscribes an `e_2` wrapping `SwitchRunnable(6, viewModel)` and adds that observer to `compositeDisposable`. Separately, `registerNotification(true)` is observed on the same scheduler and subscribed through `g(onSuccess = ShowScreenAction(viewModel))`. From how they are used, and from the same mapping in the other view models and dialogs, `bp.a_2.a()` is the Android main-thread scheduler, `e_2` is the callback-based completable observer, and `g` is the `subscribeBy` extension. So I can swap in `AndroidSchedulers.mainThread()`, `CallbackCompletableObserver` and `subscribeBy` directly, with no change in behaviour.

I'm keeping the explicit observer and the `.b(observer)` call rather than moving to `subscribeBy(onComplete=...)`. Adding the same observer instance to the composite disposable is what lets disposal cancel the session work, and changing that structure goes beyond a rename. The single-letter operators (`c`, `h`, `l`, `m`, `b`) stay as they are because they are still called on the manager's types. I need to check that the rxjava3 android and kotlin artifacts are on this module's classpath. A test should confirm that the switch runnable fires on completion, that the show-screen action fires on success, and that disposing the composite cancels both subscriptions.